Server-backed UI tests leak state from one test to the next through the network photo loader. Its singleton, and any photo batch it has pending, outlives the test that created it. Each test should start as if in a fresh app process, with no leftover photo loader state.

The shared test base class already resets global state in its teardown. It nulls Global.userCookieModel and Global.calendarFilterModel and calls FirebaseApp.clearInstancesForTest(). NetworkPhotoSingleton is left alone, though. It probably keeps a static instance holding a pending batch of photo requests aimed at the previous test's stub server. The next test then reuses that instance, and old requests can fire against a dead server or mix with new ones. On a device a new process would discard all of this.

The simplest fix is to clear the singleton's static "instance" field in the same teardown, using Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to production code, but it depends on the field being named exactly "instance". That name still needs checking. A test should confirm that after one test leaves a photo batch pending, the next test gets a fresh loader with no stale requests.